Canvas tests sometimes start acting before the drawing screen has finished loading. They wait only for the load broadcast, and the load task still counts as running just after sending it. Tests should wait until loading has fully ended, so later steps stop being flaky.

The helper that opens the drawing activity currently waits only for loadSignals to reach the expected count. loadSignals counts broadcasts. The load task in DrawActivity sends its broadcast and only afterwards records itself as done in loadCount. So the wait can end while the task is still finishing. A test that then strokes, clicks or reads shapes may race with the end of loading. I want the wait to hold until both the broadcast count is reached and loadCount on the activity is above zero.

loadCount is private, and I prefer not to widen it for tests, so I read it through reflection on DrawActivity. The lambda passed to waitUntil probably allows checked exceptions, since getInt can throw. I should check that. The playback steps in LessonTest need a similar wait on busyCounter, changed alongside this. The test to pin down is that opening a canvas never leaves the load task still in progress.